Several fragments, including the category screen, reach their host activity through a private helper method called getLifecycleActivity(). The method does nothing except return getActivity(). Each fragment carries its own copy of it. The indirection adds nothing, and the name suggests some lifecycle handling that isn't there, which confuses readers. The fragments should use the standard fragment accessor directly, with the same behaviour as today, so the code reads like ordinary Android fragment code.

In FragmentCategory, every use of the host activity goes through the private getLifecycleActivity(), whose body is only a call to getActivity(). These uses are reading the "CID" intent extra, opening the "APPDATA" shared preferences, creating the Volley request queue, and showing the try_again toast. The same private helper is copied into FragmentHelp, FragmentOffers and FragmentHome. The name hints at lifecycle awareness, but the helper has no null check and no attachment check, so it is pure indirection. I could instead move the helper into a shared base class. That would keep the misleading name and add an inheritance layer for a one-line delegation, so I'd rather call getActivity() at each call site and delete the helper from every fragment.

Behaviour is unchanged because the helper returned exactly getActivity(). The same null risk still exists if a callback fires after the fragment detaches, for example the toast in the retry path. That risk is not made worse here and deserves its own look. This cleanup should be applied across all the fragments that carry the helper, including some beyond the ones I'm touching first, though each keeps its own private copy and would still compile once the helper is gone here. Nothing new needs testing. The existing screens should still load the category id, read and write APPDATA, and issue the request when nothing is stored.